The dispatch callbacks in the membership and screen view models start coroutines and collect flows through a set of in-house wrappers: CoroutineLauncher2.launch, FlowLaunchers.launchIn, ChannelFactory.scopeOf, and the ActiveJob type. These wrappers duplicate what kotlinx.coroutines and the androidx lifecycle library already provide. That makes the code harder to read, and it ties every call site to helpers that other files are also being moved away from. The goal is for these callbacks to use the standard coroutine launch, flow launchIn, view model scope and Job APIs directly. The behaviour must stay exactly the same, including the duplicate-tap guard and the cancel-before-reset ordering.

DispatchFunction4 is one FunctionReferenceImpl that routes on kind to many no-argument callbacks. Cases 19, 22 and 23 launch a suspend lambda in the view model's scope through CoroutineLauncher2.launch, passing null, null, the lambda and 3. Case 20 checks the stored Job in CancelMembershipViewModel.uiState and only starts a new cancellation when that job is null or inactive. It then stores the result of FlowLaunchers.launchIn on a WrappedFlow. Case 21 cancels ChallengeViewModel.job before it clears loading and the selection. Every scope in these cases comes from ChannelFactory.scopeOf.

The helpers add nothing that I need here. The 3 is a default mask for the context and start arguments, so these calls line up with Kotlin's synthetic BuildersKt.launch$default. That method takes one more trailing Object argument, which is always null. So I can call BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, lambda, 3, null) directly. FlowKt.launchIn is the standard equivalent of the flow wrapper. kotlinx.coroutines.Job replaces ActiveJob, and isActive() and cancellation keep their meaning. I could keep the wrappers as thin aliases instead, but the other dispatch files in this migration (TagDispatchLambda, RequestAction, LocationPermissionHandler) call the standard APIs directly. Doing the same here keeps everything consistent and should let the wrappers be dropped later.

The change has to stay inside this file's calls while everything around it stays the same. The suspend lambda classes, their byte tags, and the WrappedFlow and FlowCompletionLambda composition all stay as they are. Case 20 has an edge case. The guard relies on uiState holding the Job that launchIn returns, so the field in CancelMembershipViewModel must be typed as Job. Otherwise the assignment and the job == null || !job.isActive() check will not compile. ChallengeViewModel.job needs the same fix for case 21. Both fields live in the view model classes and probably change alongside this file. I still need to check them, and any other reader of those fields. I also need to confirm that ViewModelKt.getViewModelScope gives the same scope that ChannelFactory.scopeOf did, most likely one cancelled when the view model is cleared. If scopeOf used a different dispatcher, behaviour would shift, so this needs a look before I switch.

The remaining cases in the switch that I am not touching may still use the old helpers. I should search the whole file, and the project, for CoroutineLauncher2, FlowLaunchers, ChannelFactory and ActiveJob. Then I can decide whether the helpers can go, or whether they must stay until every caller has moved. The new imports are Job, ViewModelKt, BuildersKt and FlowKt.

Tests should pin down behaviour rather than wiring. For case 20, tapping twice while the first cancellation flow is still active must start only one mutation. Once that job completes, a new tap must start another. For case 21, a running job must be cancelled before the state is reset, so a late result cannot bring back the old selection. For cases 19, 22 and 23, invoking the callback should run the matching action lambda. Clearing the view model should cancel any work that was launched.